The address selection screen leaks database cursors. Each time the address list is rebuilt, a single address is loaded for editing, or a row count is taken, a new cursor replaces the old one without closing it. Also, a destroyed screen stays registered with the app's activity tracking and remains referenced by the static `address` field. Over time this piles up open cursors and keeps dead activities in memory. Both should be released properly.

SelectAddressActivity keeps one `cursor` field and reassigns it from `helper.getReadableDatabase().rawQuery(...)` in several places: in the edit handler that loads the checked address, in `getDataCount`, and in `bingdata`. None of these close the previous cursor before reassigning. `onDestroy` closes only whichever cursor happens to be last. `getDataCount` also returns straight from `cursor.getLong(0)` and leaves its count cursor open. The fix I'll use is to close any existing cursor before each new query. In `getDataCount` I'll read the long into a local, close the cursor, then return. Using local cursors everywhere would be cleaner, but the field is probably read elsewhere after `bingdata`, so I'll keep the field and guard each reassignment with a null check.

The second leak is the activity itself. In `onDestroy` I'll remove `this` from `m.getActivity()`. I'll clear the static `address` only if it still points at this instance, so that a newer instance isn't unset. A test should cover repeated rebinds and edits with no leaked-cursor warnings, and check that the activity is no longer tracked after destroy.